In the screen mirror dialog, onActivityResult recognises a QR scan result by comparing requestCode with the bare literal 49374. Nobody can tell what that number means or where it comes from. The check should say plainly that it matches the scanner's own request code, so it stays readable and in step with the scanner library.

In onActivityResult I compare requestCode against 49374 in two places. The first is the branch that reads SCAN_RESULT when resultCode is RESULT_OK. The second is the fallback that reads the "qrCode" extra. That number is the request code the IntentIntegrator scanner uses when it starts its activity. Written as a literal, it hides that link and could drift out of step if the library's value ever changes. I'll reference IntentIntegrator.REQUEST_CODE in both branches so the two checks can't diverge. Whether the dialog already imports IntentIntegrator is worth a quick look, since IntentResult sits alongside it. Other files in this cleanup get the same treatment for visibility, gravity and animation literals.

Behaviour should not change as long as the constant really equals 49374, so I'll confirm that in the library before relying on it. A test only needs to pin that a scan delivered with the integrator's request code and RESULT_OK still yields the scanned text.